The image loader calls Glide through short, unclear member names for the disk cache strategy, for preloading and for download-only requests. The code is hard to read and breaks whenever the library is upgraded. These calls should use Glide's real public API names, with the same caching and preload behaviour as before.

The loader passes DiskCacheStrategy.a in both the main load path and in preload. preload ends its chain with G0(), and the suspend file download starts from Glide.with(context).m(). None of these names say what they do. They only resolve against one exact library build, so any update or real API stub breaks compilation. From the surrounding context I infer what each call is meant to be. The strategy is DiskCacheStrategy.ALL, since both call sites want full disk caching for high-priority originals. The terminal call in preload is preload(). The call before load(url).into(target) with a FileTarget is downloadOnly(), which yields a File-typed request.

I'm mapping each call to the matching public name rather than reworking the flow, so listener, priority and override stay the same. The other files probably use similar names and still need a look. A test should check that preload and the file download still compile and behave as they did, including the disk cache hit on a second load.